If you leave the report details screen before its request returns, the late response still tries to fill the screen's views even though the screen is already gone. Separately, escaped "\n" sequences in a report's text are not shown as line breaks. The details screen should ignore responses that arrive after it closes, and should show those sequences as real line breaks.

In MyReportDetailsActivity the response handler parses the JSON and, whenever success is true, builds currentReport and calls proccessUI(), with no check on whether the activity still exists. So a reply that comes back after the user closes the screen still touches its views. I'll add !isDestroyed() to that condition instead of cancelling the request, because the comment already frames the rule as "only a success response fills the screen", and "only while it is open" fits the same gate. Failed or non-success responses already leave the layout's views alone. Also, replaceAll("\\n","\n") treats its pattern as a regex, so it matches a real newline and not the two-character escape. Plain replace fixes that.

In the test, after opening and closing the details screen, I'll destroy a fresh instance built from the same detailIntent. Then I'll wait and idle the looper so the late response is delivered to the closed screen, and the test should pass without throwing.